The voucher screen still uses the old MessageBlock and the primary button with a secondary flag. Those old APIs are being replaced by the shared design-system components in app.compose.ui. Move this screen onto the current message block and secondary button, so the old entry points can eventually be removed. The screen should look and behave exactly as before.

Right now the screen imports MessageBlock from the old components package. It uses it twice: in SelectedVoucherInfo with the Information style, and in OnlineVoucher with the Success style. In both places the style goes through a parameter called messageBlockStyle. The deselect action in OnlineVoucher uses PrimaryButton with isSecondary = true. The shared library in app.compose.ui has its own MessageBlock, which names the parameter style, and a separate secondaryButton composable. I'll switch the import to app.compose.ui.MessageBlock and rename the argument at both call sites. The DsMessageBlockStyle values, titles, messages and the semantics modifier on the success block all stay as they are.

For the button, I'll call secondaryButton directly rather than keep a flag on PrimaryButton. Having a dedicated composable makes the choice explicit. It also lets PrimaryButton drop the isSecondary parameter later. The text and onClick stay the same. PrimaryButton is still imported, so other call sites probably still use it, and I'll leave those alone. Other files that use the old MessageBlock or isSecondary probably need the same migration, so I'll search for them. A UI test should confirm that the success block can still be found by its stable semantics tag and that tapping deselect still fires onDeselectRewardButtonClick.